On the reset-password screen, valid mobile numbers are rejected: numbers whose second digit is 6 or 9 cannot get a verification code, while an input with a "|" as the second character is accepted. New passwords that mix letters and digits, such as "1a2", are also wrongly refused. Any eleven-digit number starting with 1 and a second digit of 3 to 9 should work, and any password containing at least one letter and one digit should be accepted.

The send-code handler checks the number against ^1[3|4|5|7|8]\d{9}$. Inside a character class the pipes are literal, so the set is 3, 4, 5, 7, 8 and "|". That is why a second digit of 6 or 9 is refused and a pipe gets through. I could add 6 and 9 and drop the pipes, but the range [3-9] says what is meant and covers the number ranges in use. Length stays eleven and the anchors stay. A test should pin that 16x and 19x numbers pass, 12x and a pipe fail, and ten or twelve digits fail.

isValidPassword uses matches() with an ungrouped alternation. The first branch needs a letter first and a digit last. The second needs a digit somewhere before a final letter. So "1a2" and "1ab2" fail, even though each has both a letter and a digit. Two lookaheads, one for a digit and one for a letter, followed by .*, express "both present, any order". One edge case: . does not match line breaks, so a password with a newline would still fail, which seems fine. Length is not checked here and probably is handled elsewhere; that still needs a look. A test should cover "abc123", "1abc", "1a2" passing and "123", "abc" failing.